The grid UI tests can put a user into a grid strategy, but they cannot set up the states that come after it. There is no easy way to give a trader a running grid of their own around the current BTC-USDT price. There is also no way to make counterparties trade against that grid, so that it holds bought base coin or has completed a full buy-then-sell arbitrage. Without these states, tests cannot check stopping a running grid and selling the coin it bought, or the grid detail view showing an arbitrage with its buy and its sell.

The state helper already builds grids for a user through a method that takes a min, a max, a grid count and a quote amount, and it creates an ARITHMETIC BTC-USDT strategy. It also reads strategies back as string arrays, newest first. Everything it does today is creation or inspection. Nothing moves the market against a grid, so the tests never see a grid that has bought coin or earned a round trip.

I want three things here. First, a convenience that makes the user's own grid centred on the last price: 4 grids with 40 on each side, so 20 USDT apart, and 500 USDT in. That lets a screen helper put a running grid on the list's running tab. Second, a way to have a taker sell into the grid's highest pending buy. Third, building on that, a way to then buy the sell order the grid places one level up. To find those orders I scan the bot's orders for PENDING ones on the side I need and take the best price: highest for a bid, lowest for an ask. The taker is a fresh address made from System.nanoTime, so nothing collides with the user's own orders.

The taker's size matters. If it trades only the grid order's own amount, it may not sweep other resting liquidity at an equal or better price, and the grid order would be left unfilled. So I sum every book level at that price or better: bids at or above it, asks at or below it, with a depth of 1000. That total is what a taker at that price meets first, and trading it all makes sure the grid's order fills. Each helper synchronizes on b.exchange, the same as the existing readers, so the price read, the order lookup and the trade all see one consistent book. I also assume strategies(userId).get(0) is the newest grid, which matches the newest-first order that grid() documents.

The tests should pin down two flows. After buyFilled, stopping from the row with the preselected sell option should end in MANUAL_STOP with a zero BTC spot balance. After arbitrage, the detail should show one buy and one sell. I also need a runningGrid helper on the screen side, and the test imports for the stop, detail and related dialogs.